The dialog-parts test file and the code it exercises are hard to read because the key types and members have meaningless short names. There is a fragment operation class called d1_2 with fields a, c and e and a method b(). There is a date picker called m_2 with a field W and a method H(). The Toolbar holds its expanded-menu presenter in a field named L. Readers cannot tell from a test what is being checked. These should carry descriptive names that match their roles, across the test and the code it calls. Behaviour must not change.

Today DialogPartsTest reaches into several classes through opaque names. It constructs d1_2 objects and adds tokens to visible.e. It creates an m_2 picker, asserts on picker.W and calls picker.H(3). It assigns and reads toolbar.L. The production side is just as opaque. ClickDispatcher's Toolbar branch reads toolbar.L, and its picker branch toggles picker.W through H(). ReceiverBinding.matchesState reads operation.a, operation.c.E and androidx.activity.j_2.c, and detach calls operation.b() once operation.e empties. The roles are clear from how these members are used. L holds an ExpandedMenuPresenter. W is the picker's input mode and H sets it. In d1_2, a is the final state, e is the set of tokens, b() completes the operation, and c.E is the fragment's view. Naming them accordingly costs nothing and makes the tests readable.

I rename rather than wrap with accessors or add comments. Wrappers would leave the cryptic names in place beside the new ones. Comments would drift out of date. The renames are FragmentOperation, tokens, finalState, fragment.view and complete(). The date picker becomes MaterialDatePicker, with inputMode and setInputMode. The toolbar field becomes expandedMenuPresenter, and the state helper becomes OperationStates.from. While touching ReceiverBinding I also rename owner2 to owner. Its second constructor's parameters become operation and token, since they were confusingly called owner and receiver while being stored in the opposite fields.

The change is purely nominal, so every reference has to move together. That covers the test, ClickDispatcher and ReceiverBinding, plus the declaring classes and any other callers in files I still need to check. Logic stays untouched. The toggle still flips only between 1 and 2 and leaves other modes alone. matchesState still matches on equality, or when neither value is 2. detach still completes only when the removed token was the last one, and an unknown token changes nothing. The ClickDispatcher comment about kind values also needs the new type name.

The existing tests should pass unchanged apart from the names. The toolbar test pins down that collapsing hides the action view and clears expandedItem, and that it is a no-op when there is no presenter. The picker test pins down 1↔2 toggling and that mode 3 stays put. The operation-binding test pins down the state matching and completion on the last token.